When the card's first record gives no PAN, the fallback reads tag 5A from the next record's hex string. It can match "5A" straddling two bytes and then pull a wrong length and PAN. Only matches starting on a byte boundary should count.

Right now `firstBytes_secount.indexOf("5A")` takes the first textual hit in the hex dump. Each byte is two characters, so a hit at an odd index is really the low nibble of one byte plus the high nibble of the next, such as "35 A0". The code would then read the two characters after it as a length and slice a bogus card number. The sibling code in EidSdk already guards against this for tag 57, and now for 5A too. There it loops while the index is odd and searches again from index + 1. I'll use the same loop here so both paths agree.

Edge cases: when nothing more is found, indexOf returns -1, and -1 % 2 is -1 in Java, so the loop stops. The existing `index_cApby != -1 && index_cApby + 4 <= length` check still guards the length read. This still only skips odd offsets. An even-offset "5A" inside another tag's value would still match, so a real TLV walk is left for later. A test should feed a record where "5A" first appears at an odd offset before the real tag, and check that the correct PAN comes out.